The request classes for the refinancing flows (pre-apply, term, borrow/lend, entrust balance and others) all reach their field/row data container through an inherited member called `packet`. The name suggests a raw wire packet, but the object is a table of named fields and rows that the setters and getters read and write. This misleads anyone adding a new request type. The member should get a name that says it holds record data, used the same way in every request class, with no change in how any request builds or reads its fields.

Every setter in this class does the same thing. `setRefpreapplyMode`, `setRefTerm`, `setStockCode` and `setExchangeType` first check that `this.packet` is non-null. Then they register the field name with `addField`, call `appendRow` only when `getRowCount()` is 0, and write the value with `setValue`. The getter `getHighAmount` returns `getValue("high_amount")`, or an empty string when the container is null. The logic is sound. The only problem is that `packet` names the transport, not the tabular records these methods work on.

I will rename every use to `this.records` and keep each body otherwise identical. The null guard, the lazy creation of row 0, the field names and the empty-string fallback all stay as they are. The comment about the first setter creating row 0 still holds word for word. I considered a shared helper for the repeated add-field/ensure-row/set-value sequence. I am not doing that here, because mixing a rename with restructuring makes the change harder to check across so many classes.

The field is probably declared in a common base request class, and the `@Override` on `setExchangeType` points to a parent that also uses it. The declaration there needs a look and must be renamed in the same step. So must every sibling request class, including RefTermRequest, RefBsRequest, EntrustBalanceRequest and the rest, or the build breaks. I also need to search for any other code that reads the field directly. Tests should pin down that nothing changed in behaviour. Calling the setters in any order should still produce exactly one row holding all values. Getters should return the stored value, and should return "" when the container is null. Setters should do nothing when the container is null.